In the featured items view, the selected and unselected appearances of the state-list background are swapped. Selected items get the plain look and unselected items get the highlighted look. Selection should show the selected shape and everything else the normal shape, so users can tell which item is current.

Right now the StateListDrawable in FeaturedItemsView maps android.R.attr.state_selected to `shape` and the empty state set to `shapeSelected`. The ordering comment is correct: StateListDrawable takes the first matching entry, and the empty set matches everything, so the empty set has to come last. That part is already done. The bug is that the two drawables were attached to the wrong states. Every item that is not selected falls through to the empty set and gets `shapeSelected`, and the selected item gets the plain `shape`.

The fix is to swap only the drawables and keep the state order as it is. Moving the empty set to the front would break selection completely, which is what the comment warns about. I should still check how `shape` and `shapeSelected` are built above this point, to confirm the names match their colors. A test should pin down that the drawable with state_selected resolves to shapeSelected and that the default state resolves to shape.